The video-to-GIF screen no longer builds against the reworked GIF result adapter and stored-folder observer, which now expose Kotlin-style properties and a new name. The screen should compile again and still refresh its result list and react to the output folder exactly as before.

Right now VideoToGifFragment updates the adapter by calling `setResList(...)` and then `notifyDataSetChanged()`. It also observes `storedFolder` with `MediaScanWhenGettingStoredFolder(this)`. `GifResultRecyclerViewAdapter` is now a Kotlin class with `var resList` declared in its constructor. From Kotlin that is assigned as a property, not through a setter call.

I could add an explicit `setResList` function to the adapter to keep this call site unchanged. That would duplicate the property's own setter, and AudioOutputFragment is moving to plain assignment in the same way. So I'll assign `resList` directly and keep the notify and invalidate calls as they are.

The `!!` on `resList.value` stays safe because `GifOutputViewModel` starts `resList` as an empty `ArrayList`.

The folder observer is now `OutFolderObserver`. I still need to check that it takes the fragment in its constructor and keeps the media-scan behaviour. A test should check that posting a new list re-renders the recycler view, and that setting `storedFolder` still triggers the observer.